In the video player fragment, the helpers that show and hide the playback control overlay carry a stray "3" suffix. Their own log lines call them showOverlay() and hideOverlay(), and the comments in the message handler refer to the suffixed names. That mismatch makes the code harder to read and makes log output harder to trace back to the methods. The helpers should have clean names that match their log messages and comments. Every call site, including the message handler, must keep working. Behaviour must not change: the overlay should show, auto-hide and refresh progress exactly as it does today.

The fragment controls its overlay through two private methods, showOverlay3(boolean autoHide) and hideOverlay3(). showOverlay3 logs "showOverlay() : visible" and sends MSG_REFRESH_PROGRESS to uiHandler. hideOverlay3 logs "hideOverlay() : hiden" and clears overlayVisible when it is set. Many places call showOverlay3(true): the play/pause click path that pauses and sets isPaused, the end of setup, the "加载完成" load-complete callback that hides loadingView, the seek-bar drag that sets the biz_video_pause background, onViewSelect, and a second pause path further down. The handler calls hideOverlay3 on MSG_HIDE_OVERLAY. Its MSG_REFRESH_PROGRESS comments mention showOverlay3 by name. Why the suffix exists is unclear. It adds nothing, and it disagrees with the log strings.

The fix is a plain rename to showOverlay and hideOverlay. I will change the declarations, every call site and the two handler comments together. Both methods are private, so nothing outside this class can depend on the old names. I could instead edit the log strings to include the "3", but that would keep the odd name. I could also leave the names alone and only fix the comments, but that keeps the confusion. A rename is simpler and makes code, comments and logs agree.

Before I rename, I need to check that the class does not already have a showOverlay or hideOverlay with the same signature. It might come from a parent or from ViewSelectListener. A clash would cause a compile error or an unintended override. I also need to search for any remaining use of the old names, such as reflection or string references. That seems unlikely for private methods, but it is cheap to confirm. The bodies stay untouched. The autoHide parameter and the refresh logic in the handler behave as before: it removes queued MSG_REFRESH_PROGRESS messages first and only continues the loop while overlayVisible is true and player.isPlaying().

Because behaviour does not change, the main check is that the project compiles with no leftover references. A quick manual run should confirm three things: the overlay appears on load completion, on selection and while dragging the seek bar; it auto-hides through MSG_HIDE_OVERLAY; and progress keeps refreshing only while it is visible and playing. If tests already drive these paths, they should pass unchanged.